When the new-book task top float fails to appear, because the top activity is invalid or the dialog refuses to show, the manager always clears the current notification slot. If another notification has taken the slot during the delay, clearing it breaks later hide and dedup logic. Only the float's own slot should be released.

Inside the postDelay callback, the code unconditionally sets currentNotificationId back to DEFAULT_NOTIFICATION_ID in two failure paths. The first is when topActivity is not a usable FragmentActivity or is finishing. The second is when NewBookTaskFloatDialog.show returns false. Because this runs after a delay, a different notification type may have claimed currentNotificationId in the meantime. Resetting it then wipes that newer owner, so hideNotification probably can no longer dismiss it, and duplicate checks probably misbehave.

The fix is to reset only when the slot still belongs to notificationId(CustomNotificationType.NEW_BOOK_TASK_FLOAT). I could instead capture a token when scheduling and compare against it. The id comparison is simpler and uses an existing helper. It does not tell apart two back-to-back float requests, and that case is probably harmless. A test should schedule the float, set another notification id before the delay fires, force each failure path, and assert the other id survives. It should also confirm the reset still happens when the float still owns the slot.